The extension reads xmlm.config from the root of shared external storage, a folder any other app can write to. It should read the file only from the app's own external files folder, so a file left in the shared root no longer counts as a config. Also, a non-numeric serverPort should not take the rest of the settings with it: the port should come back as 0 while serverIp, webLogin and the other values still load.

Right now ConfigManager.getInstance() builds the path from Environment.getExternalStorageDirectory() plus "xmlm.config". Any file there is loaded, whoever put it there. Reading the port with Integer.valueOf(sTmp) throws NumberFormatException when the value is not a number. Because webLogin and webPayment are read after that call, a bad port probably stops them from loading. The app-specific folder comes from getExternalFilesDir(null), which needs a Context. The FRE functions already have ctx.getActivity(), so I give getInstance a Context parameter and pass the activity from each caller. That is simpler than keeping some static application context around. I wrap only the port parse in its own try/catch and log with Log.e, so the field probably stays at its default of 0 and the remaining properties still load. I should also check what happens when getExternalFilesDir returns null.

The test helpers and the AirRuntimeExample harness have to write the file into the app folder through RuntimeEnvironment.getApplication().getExternalFilesDir(null), and the harness doc comment needs the new location. The tests should pin down that a valid-looking file in the old shared root leaves GetConfigExists false. They should also check that a config with serverPort=port gives "0" from GetServerPort while GetWebLogin still returns its value. That second check calls start() again. It depends on the singleton being rebuilt between starts, which I should confirm in the start helper.